The shared request-result types are becoming generic over their data type so screens can read result data with its real type instead of as untyped values. The subscription verification flow still treats these results as raw types and must keep working with the generic form.

Right now the verifier casts the verify call's outcome to a plain ApiResult. It then tries to cast the status call's outcome to a plain ApiSuccess, reads its value and casts that to AppSubStatusRes. Once ApiResult and ApiSuccess take a type parameter, Kotlin rejects casts to them without type arguments. So these lines are the immediate blocker. The same pattern probably exists at other call sites, such as ActionCoroutine and TaskSuspendLambda, and each of those needs the same fix.

I'll use star projections, ApiResult<*> and ApiSuccess<*>, rather than naming a concrete argument like ApiSuccess<AppSubStatusRes>. Erasure means a concrete argument can't be checked at runtime, so it would only be an unchecked cast. The existing cast of value to AppSubStatusRes? already does the typing, and value is simply Any? under the star projection. The behaviour has to stay the same. Any non-success status makes the safe cast yield null. A failed or empty status then leaves the previous subscription in place. A test should pin down that the status refresh still happens whatever the verify call returned, and that an error status does not clear the stored subscription.